OrderRegionActivity, the screen for picking provinces and cities for an order region, is hard to read. It uses fully qualified android.view.View where the plain name should work, and it casts findViewById results that need no cast. Its onCreate sets up each adapter through a throwaway local that is then copied into the field, and the @Override annotations carry trailing comments that repeat the interface name. The code should read the way a person would write it, and the screen must behave exactly as it does now. This is the same cleanup going into the adapters and the tag screen.

In onCreate the activity inflates R.layout.parttimer_region. It looks up provinceList and cityList with explicit RecyclerView casts, and it wires the clear and submit buttons through bindClick. The province adapter is built by creating a local SelectorAdapter, assigning it to provinceAdapter and setting its listener through the local. The city adapter follows the same pattern with a ChoiceListAdapter local. It sets the starting category through that local: the first key from JsonKeyIndex if any exist, otherwise "北京". The field type and the click-handler parameters are spelled android.view.View, and each @Override in the anonymous OnChoiceListener carries a comment naming the interface. None of this is wrong. It just makes the code harder to read than it needs to be.

I plan to assign the new adapters straight to the fields and call setListener and setCategory on the fields. The order of operations stays the same: construct, set the listener, attach the adapter to the list, then set up the city adapter and its starting category. The default category expression stays exactly as it is. I'll drop the casts on findViewById because the generic return type infers the target type. For View I'll use the simple name. That relies on android.view.View being imported or importable without a clash, which I still need to check in the import block. If anything in this file also declares a View, the simple name would resolve to the wrong type. The trailing comments on @Override go away, and the annotations stay.

The other option is a broader pass over this activity: replacing the raw List and HashMap types, or dropping the OrderRegionActivity.this qualifiers inside the listener. I'll leave those alone for now. Changing the generics could surface unchecked-cast issues with selectedMap, and it touches logic I'm not reworking. The companion edits to SelectorAdapter, ChoiceListAdapter and CertTagActivity are the same kind of change, renaming parameters and locals with no change in behavior, so this file should stay just as narrow.

Nothing here should change at runtime. A test or manual check should confirm the following. The province list fills in and selecting a province still reaches onProvinceSelected. The city list starts on the first key, or on "北京" when there are no keys. Selecting and deselecting cities still updates selectedMap and the check icons. Clear resets the selection and submit returns it.